The note-detail screens for sales out, sales return, purchase in, purchase return and transfer out build their request signature from the program title of a separate list activity, read through a static instance such as XsckActivity.instance. If that activity has not been created, or has been destroyed, opening the detail screen crashes or signs with the wrong title. Purchase return even borrows the purchase-in list's title. Each detail screen should work on its own and sign requests with its own title, whatever path led to it.

Today XsckNoteActivity reads the "noteno" extra in onCreate and then calls initView. Both the header request and the wareoutm/listWarecolor.do detail request pass XsckActivity.instance.progtitle to HttpUtil.getSign. That ties this screen to a static field on another activity. If the process was restarted, or the screen was launched from somewhere else, the instance is null and the request throws. The title the user actually sees, "销售出库单", is set on textTitle only inside mySetStatus, which runs after some setup and not before the first sign is built. The sibling screens have the same pattern. CgthNoteActivity signs with CgrkActivity's title, which looks like a copy-paste slip. DbckNoteActivity also uses DbckActivity.instance as a Toast context.

The most direct source of the program name is the screen's own title view. I'll move each textTitle.setText into onCreate, right after noteno is read and before initView. Then every getSign call can use textTitle.getText().toString(), and the title is already set by the time any request is built. The text it sends matches the hardcoded title, not necessarily the parent's progtitle. That probably needs a check against what the server expects for each program. Hardcoded, per-screen titles remove the dependency completely. Passing progtitle through intent extras would be the other option, but it adds a contract to every caller. mySetStatus should no longer set the title, so there is a single place that does.

Once no reference to the list activities remains, their prog imports can go from each note activity. In DbckNoteActivity the Toast should use DbckNoteActivity.this. A test should open each note screen directly, with only a "noteno" extra and no parent activity alive. It should confirm there is no crash and that the sign passed to getSign carries that screen's own title, including "采购退货单" for purchase return.